Many screens fetch their list data through a method called myOrderList, even when the list has nothing to do with orders. In JiankangKepu2Fragment it loads online courses. The misleading name makes the code hard to follow. Each fetch method should be named for the data it actually loads.

In JiankangKepu2Fragment, myOrderList builds a HashMap with "row" set to "10" and "limit" set to nextPage. It is called from two places: once from findView when the view is set up, and again from the pull-to-refresh listener after the adapter is notified. Judging by its use here, the method fetches the online course list. The name myOrderList probably came from copying a template, and the same name shows up across fragments and activities that load tabs, articles, search results and detail pages. I am renaming it getOnlineCourseList, so the intent is readable at each call site, instead of adding a comment. The behaviour and the request parameters stay exactly the same.

The method is public, so other code may call it by its old name. I still need to search the project for any callers outside this class before renaming. Both internal call sites have to change along with the declaration. The fetch methods in related classes are being renamed to match, each for its own data: getOnlineLearningTab, getKnowledgeSciencePopularizationList, search, and so on. There is no behavioural test to write. A successful compile, plus a quick check that the list still loads and refreshes, covers it.